Some local variable names in the login code of ForgetPwdFragment are vague, such as `str` for the mobile argument and `bb` for the captcha result. They say nothing about what the values hold. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In ForgetPwdFragment the view setup reads the "mobile" argument into a local called `str`. It then puts the value into etPhone and moves the cursor to the end. In getCaptchaResult, `Boolean.valueOf(result)` goes into `bb`, and that flag picks the success branch, which stores quick_time, or the failure branch. Neither name tells a reader what it holds. I am renaming them to `argMobile` and `captchaSent`. Both are method locals, so the change stays inside each method and no callers are affected.

The logic stays the same. Boolean.valueOf still treats only "true", in any case, as success, and null or any other text still falls to failure. The empty check on the argument and the setText/setSelection order after the watcher is attached also stay the same. This is part of a wider naming cleanup in the login screens, where nope becomes shake and mobile_x becomes typedMobile. No new test is needed. The existing behaviour of prefilling the phone field and of the captcha success and failure branches should still pass as before.